The APNS proxy test that checks a 200 answer only confirms that activating a subscription and sending a notification don't throw. It never checks what reached the push server. The test should prove that registration and the message actually arrive with the expected content.

Today answer200IsSuccess activates "subscription-1" with token "0a1b2c3d" and calls sendNotification, and it stops there. If the proxy skipped the registration call, sent the wrong device id, or dropped the message text, the test would still pass. The stub server in the test already keeps a received list of incoming requests, so I can assert against it directly. I don't need to add a mock or change the proxy. I also need to import java.util.List.

The device id is derived, so I'll get it from SecureStorage.storeDeviceId for the same subscription instead of hardcoding it. I'll probably need to confirm that this call returns the same id the proxy stored and doesn't generate a fresh one. The test should pin down the following:
- There are exactly two requests.
- The first goes to server-registration and carries deviceId and token=<0a1b2c3d>.
- The second goes to inbound and carries device plus the message text.

I'll use startsWith for the path with a trailing space, so a longer path can't match by accident. Each assertion message will be the received entry, or the whole received list for the count check, so a failure is readable.